The sample-stock check popup observer builds its popup through an import named e.j.b.a_2 and its nested type a_2.a_3. The other popup code is moving to the XPopup library's own builder from com.lxj.xpopup, and this observer should use the same one. The aim is one consistent, readable builder reference across the app. The popup itself must behave exactly as it does today: the same threshold on times, the same messages, the same routing, and the same two builder flags set to false.

Right now RetailSamplePopupObserver.onNext shows a popup only when getNeedShow() equals "1". If getTimes() is below 3 it builds a CenterHintPopupView, which has a "later" option. From 3 on it builds a NoCancelPopupView. In both branches the builder is typed as a_2.a_3 from e.j.b.a_2, and the builder's a(false) and b(false) are called, in a different order per branch. The file already imports com.lxj.xpopup.core.BasePopupView, so the popup base type comes from the library while the builder comes through an unclear alias.

I am replacing the import with com.lxj.xpopup.XPopup and using XPopup.Builder for the declaration and for both constructors. The companion callbacks, the NPS observer and the filter and member-grade observers get the same substitution, and HomeFragment switches its own XPopup import to com.lxj.xpopup. That keeps every site on one name. Keeping the old alias in this file alone would leave the codebase split for no gain.

The method names a and b stay as they are. I am assuming XPopup.Builder exposes a(boolean) and b(boolean) with the same meaning. That still needs a check against the library version in use, because if the mapping differs, the dismiss behaviour could change without any warning. The contexts passed in, from getHintBuilderContext and getNoCancelBuilderContext, are unchanged. A test should pin down three things: the hint popup for times below 3, the no-cancel popup at 3 and above, and no popup for any needShow other than "1". Both paths should still route to "RetailSampleQueryFragment". A compile check should confirm no e.j.b.a_2 reference is left anywhere in the project.